The schema updater still depends on the old ORM database class and on GsPrice's old arithmetic method names. Other updaters, backup and transaction code are moving to the newer database type, and GsPrice now uses different method names. This file needs to follow so the project compiles and the version-517 schema upgrade keeps working the same as before.

SchemaUpdater2 keeps a Database field and takes a Database in its constructor, which it calls getSession(null) on. In the price-difference loop it adds up losses and profits from GsPrice values with minus and plus. The ORM is moving to Database2: DatabaseUpdater, which probably constructs this class, now stores a Database2 and would pass one in. GsPrice's arithmetic now goes through subtract and add. With the old names in place, this class probably no longer compiles against either API.

I will just retype the import, the field and the constructor parameter to Database2, and switch the two calls to subtract and add. The upgrade logic stays as it is. I am assuming Database2 still has getSession(null), since DatabaseUpdater calls it the same way. I also assume subtract and add behave like the old minus and plus. Negative differences still go into lose by subtraction and the rest into profit, so the totals should not change. A test should upgrade a version-517 database and check that the lose and profit totals match what they were before. It should include at least one negative and one non-negative difference.